Binary column values in this SQL tools commander need a pinned-down display. SELECT should show each value as uppercase hex in a braced block, wrapped to the configured screen width. UNLOAD should write binary values as X'..' literals so the dump can be reloaded.

Only a test is changing, so I am pinning behaviour rather than fixing code. The existing ToolsCommanderTest tests drive a session of commands and check the captured output. VARBINARY columns have no coverage yet, so I want one test that inserts binary data and checks both how SELECT prints it and how UNLOAD writes it. I insert two rows in the parameter block: row 1 uses the $$ hex form, 0A1BFF00112233, which is seven bytes, and row 2 uses X'FF'. That covers both input notations.

Setting SCREENWIDTH to 12 makes row 1's fourteen hex digits split into a 12-character line and a 2-character line. That pins down that wrapping counts hex characters, not bytes, and does not pad the last short line. Row 2 checks the one-line case. In both, the value should appear under the "<BLOB>.DATA" header inside braces. For UNLOAD I read b.sql and expect "1,X'0A1BFF00112233'" and "2,X'FF'" on consecutive lines, unwrapped. If the commander does not behave this way yet, the code still needs a look.